The shared value that holds the current Fight Caves wave number is named as if it were a prayer delay. Every wave task and the prayer switching read it under that misleading name, which makes the wave gating hard to follow and easy to misuse. It should be named for what it actually holds.

In Wave31Task.run, the value from AttackChecker.getPrayerDelay() is checked against k[0] and k[1] as a range, and later compared with k[4] before acting on nearest5 and nearest6. It is not a delay at all. The test that posts "Wave: 12" expects the getter to return 12, and PrayerSwitchTask branches on 14, 30 and 62. So the field is the wave number. Its name sits among real tick-based delays such as rangerDelay, and the class comment says those delay fields store the tick of the last attack. That invites someone to subtract it from the tick count or reset it like a delay.

I am renaming the field, getter and setter in AttackChecker to wave, getWave and setWave. Adding an alias would leave two names for one value. Every reader has to follow: Wave7To14Task, WaveTask (its local `tick` becomes `wave` too), PrayerSwitchTask, FightCavesWaveTask, EatTask, SafeSpotTask's context calls, and the HostTest reset. The behaviour stays the same. The existing plugin test should now assert getWave() equals 12 after the wave chat message.